The podcast player screen still uses the audio controller's older entry points: its play, pause, skip and rewind actions, the "currently playing" flag on the UI state, and the player-released callback. The other podcast screens and the TTS player are moving to a newer, consistent set of names for these. This screen should follow suit so that all audio screens use the same API. Behaviour must not change: the same buttons toggle, skips still hide the countdown, and the released callback stays a no-op. Other code must still be able to get the fragment's tag.

Right now the podcast player fragment calls audioPlayer.pause(), play(), seekToNext(), seekToPrevious() and rewind() directly. It decides between showPlayButton and showPauseButton from audioPlayerUiState.isCurrentlyPlaying in both the UI-state handler and onIsPlayingChanged, and it overrides onPlayerReleased with an empty body. The minified view, the playlist fragment and the playlist activity are moving to the controller's new aliases: pause3, play2, the isPlaying getter on AudioPlayerUiState, and an onReleased hook on PlayerCallback. This fragment should match them.

PlayerCallback still declares onPlayerReleased as abstract, and onReleased only has an empty default. So I can't just rename the override. onPlayerReleased stays and forwards to an onReleased override, which keeps the no-op. That is the same shape the sibling screens use, so the controller's behaviour doesn't change whichever method it calls. Rewind gets the same treatment: onRewindClick forwards to rewindClick, which calls audioPlayer.rewind(). The controller's new play2, pause3, seekToNext2 and seekToPrevious2 are one-line delegates, and isPlaying on the UI state just returns isCurrentlyPlaying. Switching to them should therefore be purely a naming change. I'm not renaming the underlying controller methods, because other callers probably still use them and that would widen the change.

The skip handlers must keep hiding countdownTextView after they seek, since only updateCountdown or onLoadingChanged shows it again. I leave which controller call each skip handler makes exactly as it is. In the companion object, the tag property backed by TAG2 stays and a tag() function returning it is added, matching the playlist fragment's companion. Existing callers of the property keep working. Whether rewindClick is declared on AudioSharedPlayerFragment or on an interface still needs a look, since it has to be overridable.

A test should check three things. The play/pause button state follows isPlaying exactly as it followed isCurrentlyPlaying. Both skip handlers still hide the countdown. Invoking onPlayerReleased still reaches the no-op. It should also assert that tag() equals tag, and that onStop2 and onPlayPause reach the controller's pause and play through the new aliases.